The 我的 (mine) page does not show the logged-in user's phone number or organisation name. After a user changes their phone, reopening the page should show the new number. Users expect to see their own details there, so these fields must be filled.

In `MinePageC`, `onCreate` calls `bindData`, `bindListener` and `sendRequest1`, but it never calls `initdata`. The `phone` and `orgname` views are probably filled from the stored user info inside `initdata`, so they stay empty. I want to check that `initdata` relies only on views and state that already exist by that point. Calling it right after `bindData` and before `bindListener` seems the natural place. That is a smaller fix than making the personal query reply fill these fields, and it shows whatever is stored even before any reply arrives.

In `MinePageTest`, the first test should assert that `R.id.phone` reads 13800000001 and `R.id.orgname` reads 华安建设工程有限公司 once the qualification has loaded. The phone-edit test already checks that the kept user object still has its id, name and orgname. After that check, it should build a fresh `MinePageC` and assert that the phone view shows 13911112222. This proves the updated number is read back on reopen. The existing `finally` block restores the seeded phone, so other tests are not affected.